The Compose helper holder is called ComposeJoinKt, a name that says nothing about its role as the shared home of modifiers and shapes. Call sites such as the remote pad's background and rounded shape should go through a clearer holder name, so the UI code is easier to read and navigate.

In UiHelpers the pad's modifier wraps a background taken from ComposeJoinKt. It uses su.c when connected and su.b otherwise, with a rounded shape of 18. That result then goes into pointerInteropFilter, and the handler calls disallowIntercept. The holder name is unclear about what it holds, which is background, roundedShape, height, width, clickable, colorLerp and the like. The holder is being renamed to ComposePartsKt across the project. Once that happens this call site would no longer resolve, so I update both calls to the new name. The arguments, the colour choice and the touch handling stay exactly as they are.

I do a straight rename rather than adding a forwarding alias under the old name. An alias would leave two names for the same helpers. The same rename is needed in RoundedShapes, TileDefaults, HubShapes, l70, RemoteUi and ControlsComposables, and probably in other callers too, which I still need to search for. Since behaviour doesn't change, a build that compiles is the main check. A UI test could still confirm that the pad keeps its 18dp rounded background in both connection states.